On recent Android versions, a person can grant only approximate location. The home screen's park button and the parking map's location button ask for fine location only, so that choice is not handled. The parking map also has no test for the flow where the person first refuses location on the home screen and then allows it from the map's location button, after which the button should move the camera to the device's fix. The map tests need the same permission-answering helper the shell tests already use.

The shell test base currently holds `answerPermission`. It waits until the activity starts an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and reads the requested names from the `REQUEST_PERMISSIONS_NAMES` extra. It then fills a result array with granted or denied, grants the permissions on the shadow application when granting, and feeds the result back through `receiveResult`. Nothing in it depends on the shell, yet only subclasses of `ShellTest` can call it. The new parking map test extends `ParkTest`, not `ShellTest`, and needs the same answer for both the home screen's request and the map's request. Copying the helper would leave two versions to keep in step.

So I am moving `answerPermission`, its `NAMES` constant and its `PackageManager` and `Arrays` imports up into `AppTest`, which both hierarchies share. In `ShellTest` the method, the constant and those two imports go away entirely. Existing callers keep working, because the method name and signature stay the same and it stays `protected static`.

The helper fills results for however many names the request carries, so it already copes with the two-permission requests, fine plus coarse, that both activities will now make. The Home test that grants permissions directly must grant coarse as well, or the request still counts as pending. The new test should pin down the whole flow: deny on home, open the map, tap the location button, then pause, grant and resume around the system dialog. After that a simulated fix should move the camera target to exactly that position.